When a frame is attached to the ceiling, its collision and selection box sits on the wrong side along the depth axis. It mirrors the floor placement instead of being flipped. The ceiling box should match how the frame actually renders when hung upside down, so outlines and collisions line up with the visible model.

In calculateShape, the floor and ceiling cases lay the wall-space box flat by swapping axes. The wall's z span becomes the vertical y span, and the wall's y span becomes depth z. The ceiling branch already puts z 13..16 at the top of the block, y 0.8125..1. But it still copies y1 and y2 straight into rZ1 and rZ2, just like the floor branch does. A frame hung from the ceiling is flipped over, though, so its wall-space y axis runs the other way along z. The box therefore ends up mirrored against the model whenever the wall-space y range is not symmetric.

The fix is to map the range as rZ1 = 1 - y2 and rZ2 = 1 - y1. Using the swapped endpoints keeps min no greater than max, so the box stays valid. The facing rotation that follows works on these values and needs no change. Full-height ranges such as 0..16 come out the same, so only asymmetric boxes move. I'm updating the doc comment to match. A test should check a ceiling shape with an off-center y range for each facing.